The goods list view no longer builds against the current SDK classes it depends on. The callback interface NdCallbackListener now exposes its result method as `a`, and the HttpToast error helper is now called `a` as well. Because of this, the three callbacks in the view (balance load, message request, product page load) no longer override anything, and the toast calls no longer resolve. The view should compile again and behave exactly as it does today.

Each anonymous NdCallbackListener in this view overrides `onResult(int, T)`, marked with `@Override`, and the first two pass errors on to `HttpToast.showErrorToast(this, getContext(), code)`. The listener's method and the toast helper now go by `a`, so these overrides are compile errors. The `@Override` annotations are useful here because they stop the build instead of letting the callbacks silently never fire. If I simply dropped the annotation, the view would compile but `updateShowCount(false)` would never run, and the loading counter and list would hang. So the fix is to rename each override to `a` with the same parameters and switch each toast call to `HttpToast.a`, keeping `this` and `getContext()` as the arguments.

I could write a small adapter base class that implements `a` and forwards to an `onResult` method, so the call sites stay readable. But every other view that uses these callbacks is being updated the same direct way, and an extra layer just for naming isn't worth it. The bodies stay exactly as they are. The balance callback still calls `updateShowCount(false)` first, then hides the blank view on an error or a null result. The message callback shows the toast on a nonzero code and otherwise only shows non-empty data. The product callback still hands off to `adapter.onLoadComplete` and sets outer visibility true only when the code is 0 and the total count is 0. A test should check that each callback reached through `a` balances the show count, shows the error toast on a nonzero code, and notifies outer visibility correctly.